The apk download directory is computed in a static initializer that calls App.getContext(). This is fragile. If AppConstants is first touched before the application context exists, the path fails or the class can't load. The new in-app apk download and install flow needs this path to resolve reliably.

Right now AppConstants.DOWNLOAD_APK_PATH is a static final field. It is built from App.getContext().getFilesDir() the moment the class initializes, so correctness depends on class-load order. If anything touches AppConstants before the context is set, initialization throws and the class becomes unusable. The new DownloadManager uses the path for the .part file and the finished <package>.apk. Other code probably uses it too, so it is likely to be touched early. I'd rather set it explicitly when App starts: in the application's startup path, next to where the other resource-driven settings are read, assign new File(getFilesDir(), "apk").getPath(). In AppConstants, the field becomes a plain non-final static, and the File import moves over to App.

The trade-off is that the field is now mutable and null until App runs. Any reader before that point gets null instead of a crash. Anything running inside the process should come after Application startup, but background entry points still need a check. A test should pin down that after App starts, the path equals filesDir/apk, and that DownloadManager's apk and part files resolve under it.